In the avatar photo screen's wiring, the names no longer match what is injected. The activity's members injector calls its SharedPrefs provider "dataProvider". The presenter's factory and the presenter call an ApiClient "model" and an ErrorMessageMapper "appConfig". These stale names mislead anyone reading or debugging the injection code. Rename them to describe what each holds, with no change in behaviour.

AvatorPhotoActivity_MembersInjector holds a Provider<SharedPrefs> under the name dataProvider. It takes that provider in the constructor and in the static create, asserts it is not null, and passes it with the instance to RootActivityMembersInjector.injectDataProvider inside injectMembers. The type is SharedPrefs, so "data" hides what it really carries. I'll rename the field and both parameters to prefsProvider. The assertion, the null check that throws NullPointerException, and the order of arguments in create and the constructor stay as they are.

I'm leaving RootActivityMembersInjector.injectDataProvider alone. That method belongs to the shared root injector, and other activities may probably call it too, so renaming it is a wider change that needs its own look. Only the local name of the argument changes. The same cleanup goes into the presenter side. AvatorPhotoPresenter_Factory's modelProvider and appConfigProvider become apiClientProvider and errorMapperProvider. The presenter's model and appConfig fields become apiService and errorMapper, and the constructor still pulls apiService from api.getApi(). Because these are private names and parameters, callers of create need no edits. A test should check that injection still fills in both the presenter and the SharedPrefs dependency on the activity, and that the presenter is still built with the ApiClient's api and the mapper.